When opening the unit door fails, the screen keeps showing the waiting ripple and never says the attempt failed. This happens when the request fails with a response that does not parse as an error body, and when handling the reply throws. Users should always see the "open door failed" message with the retry button visible.

In onHttpFail the ripple animation stops every time. But the layout switch for request 1015 sits inside the parsErrorResponse(rsp) != null check. That switch shows openDoorLayout, hides rippleBackground, shows validateButton, and sets validateText to str_open_door_fail in warning red. So on a network failure or an unparsable body, the ripple view stays visible with nothing happening. Separately, the catch block in the success path only logs and toasts "开门有误，请重试". The status text does not change there either.

I'll move the 1015 switch out of the parse check so it runs on every failure. I'll keep the call to super.onHttpFail behind the parse check, because the base-class error handling probably expects a parsed error. In the catch block I'll set validateText to str_open_door_fail and call showErrorState(0). That helper probably does the same layout and colour switching, but I still need to check what the argument means. A test should drive onHttpFail with a null or garbage rsp and with a valid error body for 1015. It should assert the fail text, the red colour and the visible button, and that super runs only for the parsed case.